Two spots in MainActivity are hard to read. The onCreate parameter is named only "b", and the focus handler checks the SDK level against a bare 19. Make both self-explanatory so future maintainers can follow them, without changing runtime behaviour.

Right now onCreate takes its saved state as "b" and hands it to super.onCreate. That works, but the name says nothing about what the bundle holds. I'll rename it to savedInstanceState, which is the conventional name in Android activities. The rename only touches the signature and the super call, since nothing else in the method refers to the bundle.

In onWindowFocusChanged, the immersive flags (5895) are applied only when hasFocus is true and Build.VERSION.SDK_INT >= 19. I'll replace the literal with Build.VERSION_CODES.KITKAT. It has the same value, so the comparison and the boundary at exactly 19 stay as they are. The 5895 flag value could also be spelled out as named View constants. I'm leaving it alone to keep this change narrow. Neither edit affects behaviour, so there is nothing new for a test to pin down beyond the activity still building and running the same way.